Nothing checks that the seeded contract PM-1 can be opened on its edit screen and saved back unchanged. A contract whose edit form rejects its own seeded values would go unnoticed. I want this covered, because users edit existing contracts through that form.

PactMainControllerTest currently covers contracts through PactMainController: one number per partner, no overlapping periods for a customer, and a change history. It also checks that the free scale type and value persist. None of that exercises the edit form against the seeded data. The form may require fields such as targets, and the seed may not fill them. If so, a user who opens PM-1 and saves without touching anything would probably get a validation failure rather than a 200.

I will use the BrowserForm helper that PersonnelControllerTest already relies on. I open "/pactMain/edit.do?id=PM-1", take form index 1 as rendered, and submit it unchanged. Then I expect the response to contain "\"status\":\"200\"". I prefer this to building request parameters by hand, because a hand-written request would skip whatever the screen actually pre-fills. The form index needs a quick look against the template. If the test fails, the fix probably belongs in the seed data, so that PM-1 holds what its form requires. I will also extend the class comment to cover this.